In the order history screen, the two background routines that send an order request to the server and poll for the answer hold their values in variables called data3 and data4. Those names say nothing about what they hold, which is the request id returned by the first call and the reply fetched while polling. That makes both routines harder to read and review, and the comments repeat the opaque names. Give these variables names that say what they hold, using the same Uzbek vocabulary as the server's parameters. Behaviour, URLs and database effects must stay exactly the same.

Two background routines in this activity share one shape. One sends request type 15 for an order number and the other sends type 16. Each builds a URL from Splash.getBaseUrl(), ApiEndpoints.in_svl and ApiEndpoints.p_s, fetches text into data3, and returns "no" if that text is null, empty, "no" or "no_c". Each then loops: it builds a polling URL with ApiEndpoints.gt_jvb, passing data3 as the sorov_id query parameter, and fetches the reply into data4. A null, "no" or "no_c" reply sleeps 500 ms and polls again. "ok" or "top" runs the local SQL and returns. The type 15 routine updates tb_zakaz and deletes from tb_zakaz_yangi. The type 16 routine deletes from both tables.

Nothing here is broken in behaviour. The problem is readability. data3 and data4 are numbered leftovers that hide their meaning. The first value is the request id, which the URL already calls sorov_id. The second is the server's answer to the poll, so javob fits. Naming the local variable sorov_id makes the link to the query parameter obvious, and a reader no longer has to trace the flow to see that the first response is an identifier and not a payload.

I rename the variables in place rather than pull the two near-identical routines into a shared helper. A helper is tempting, but the "ok" and "top" branches run different SQL in each routine, and that refactor would put behaviour at risk. The point of this change is only names. I keep the scope to renaming and leave the structure alone.

Every use has to move together. That covers the declarations with their "" initial values, the assignment from Reg_oyna.fetchText, the null/empty/"no"/"no_c" guard, the Reg_oyna.urlEncode argument in the polling URL, the catch block that sets the reply to "" on exception, the null/"no"/"no_c" sleep check, and the "ok" and "top" comparisons. The comments that name data3 and data4 also change. One explains that the reply is the request id to be polled. Another explains that a failed fetch leaves the reply as "" rather than null. Stale names in comments would be worse than the old names. The names must not collide with anything else in scope. sorov_id as a local only shares its text with the query parameter string literal, which is harmless. I still check that neither enclosing method already declares a local called sorov_id or javob.

I also check for edge cases the rename could break. The guard order stays the same, so a null first reply still returns "no" before any polling. A null poll reply still takes the sleep branch before the equals calls, so no null dereference appears. When the polling URL cannot be built, it stays "" and the fetch is still tried, which I keep as is. Both variables are locals inside these try blocks, so nothing outside refers to them. Since the change spans only these two routines in this one file, nothing elsewhere needs editing.

A test should confirm that behaviour is unchanged. For each request type, it should stub the fetch to return an id and then a sequence like "no", "no_c", "ok". It should assert that the polling URL carries the same sorov_id value, that a "no" or "no_c" poll reply leads to another poll rather than a return, and that the right SQL runs for "ok" and "top". A null, empty, "no" or "no_c" first reply should still give "no" without polling.